SimpleUserContactBean exposes its fields only through single-letter methods. The contact DAO and the chat database manager need to read and write a contact's id, uid, peer id, nick, note name, portrait, contact user, both block flags, update time and remark by meaningful names. Without readable accessors that code cannot use the bean clearly.

Right now SimpleUserContactBean holds id, uid, peerId, nick, noteName, portrait, contactUser, blockedByMe, blockedByPeer, updateTime and remark. Only the toString near the end of the class shows these fields. Access goes through overloaded single-letter methods. Getters a() through k() return the fields in order, and the setters share names by argument type: a(Long), a(long), b(long), c(long), and a(String) through g(String). ImSimpleUserContactDao and ChatDBManager need getters and setters with clear names, such as getPeerId or setIsBlockByMe. Writing calls to a(…) or b(…) from a DAO would be unreadable and easy to get wrong, because a(long) and a(String) set different fields. I'm adding thin named wrappers that delegate to the existing methods instead of renaming them, since other callers probably still use the short names.

The risk is mapping a wrapper to the wrong overload. uid goes to a(long), peerId to b(long) and updateTime to c(long), while the String setters run a through g in field order. The id setter takes a boxed Long and must not land on the long overload. ProfileCardHolder and ChatMessageBean get the same kind of wrappers, and the DAO code that calls them still needs a look. A test should set each field through its named setter, read it back through the matching getter, and check that no other field changes.